The rank-list presenter still uses the old naming style. It implements the `I`-prefixed `IRankListPresenter` contract and reaches its view through `mView`. The contract interfaces and the base presenter's view field are being renamed across the codebase. This presenter should compile and behave as before under those new names, matching its sibling presenters.

Right now `RankListPresenter` imports `IRankListPresenter` and implements it. In the load method it passes `mView` to `SampleProgressObserver` and calls `mView.showRankList(result)` after copying the list-level rank type onto each element. The contract interface is losing its `I` prefix, and the field inherited from `RxPresenter` is becoming `view`, so this class has to follow both renames. The sibling `RankConfigPresenter` gets the same treatment.

With the `I` gone, the contract interface takes the same simple name as this class, `RankListPresenter`. An import would clash with the class's own name, so I drop it and refer to the interface by its fully qualified name in the `implements` clause. Renaming the implementation class would be the other option, but that would ripple into injection sites for no gain. The observer and caching logic stay untouched. The existing tests probably only need to compile and still confirm that `showRankList` receives the result with the rank type propagated.